In the booking test class, two tests spell out full package-qualified class names inline instead of using imports. The fixed-point test casts to the fully qualified android.widget.CheckBox, and the ID-type test writes the full com.renvitro.mobileticket.dialog path for the dialog twice on one line. This makes those lines long and noisy, and it breaks with how every other class in the file is referenced. The tests should read cleanly with short class names and keep exactly the same behaviour.

Right now the fixed-point choosing test checks the checkbox state through an inline fully qualified cast, ((android.widget.CheckBox) ...findViewById(R.id.cb_fixed_point)).isChecked(). The ID-type test declares and constructs the dialog with the full com.renvitro.mobileticket.dialog.IdTypeSelectDialog name on both sides of the assignment. Everything else in the file, such as EditText, ListView, TextView and the activity classes, comes in through imports. These two spots are probably leftovers from writing the tests quickly. They are noise and not a behaviour problem.

My fix is to add imports for android.widget.CheckBox and for IdTypeSelectDialog, then use the short names at both call sites. The only alternative is a local alias or helper, and that would be overkill for two references. I put the CheckBox import in alphabetical order among the android.widget imports. The dialog import goes in the block of app imports. There it lands just before CommonPassengerActivity, which is not strictly sorted, but it compiles the same. I should check that nothing else in the file already declares a CheckBox or IdTypeSelectDialog name, because a clash would make the short names ambiguous.

Behaviour must not change. The cast, the setType(1) call, show(), and the lookup of id_infomation_select_rv all stay as they are. No new test is needed. The existing fixed-point test and aFingerOnAnIdTypesNameChoosesIt just need to compile and pass as before. The neighbouring test class is being cleaned up in the same spirit, so the style stays consistent.